FragmentUtils.replaceFragment calls FragmentManager and FragmentTransaction through short, unclear method names (g0, l, o, j, q, i), so nobody can tell what it does without looking elsewhere. It should read in the real AndroidX API names and behave the same.

Today replaceFragment does two things when the manager is non-null. It looks up any fragment already held under the tag and, if there is one, removes it in its own transaction committed synchronously. Then it opens a second transaction, replaces the container's contents with the new fragment under the same tag, and commits without checking saved state. A null manager makes the whole call a silent no-op. The cryptic calls map onto findFragmentByTag, beginTransaction, remove, commitNow, replace and commitAllowingStateLoss, and I keep that exact order and those exact commit flavours so behaviour does not move. The null guards on the transaction and on the result of replace are probably needless, but I leave them alone.

I am not merging the two transactions or swapping commitNow for commit. That would change timing: the old fragment has to be gone before the replace runs. The same renaming is going on in sibling classes, so this one should match them. A test should pin down that a fragment already under the tag is removed before the new one takes the container, and that a null manager does nothing and throws nothing.